The latest-wallpapers screen does not build, because it wires its pager and tab strip with calls that are not the standard ViewPager and TabLayout methods. It should compile against the real library, and swiping pages and tapping tabs should keep each other in step.

In setupViewPager, LatestFragment creates an ActionHelper and hands it the activity window through attachWindow. It then links the pager and the tabs by calling mViewPager.c with a TabLayoutOnPageChangeListener and tabLayout.d with a ViewPagerOnTabSelectedListener. It is unclear what c and d are meant to be, and neither matches the ViewPager or TabLayout API. The intent is clear from the listener types and the comment: addOnPageChangeListener and addOnTabSelectedListener. I am using those standard registration methods rather than setters such as setupWithViewPager, because that would rebuild the tabs from the adapter and could disturb the tabs and the starting position the fragment already sets up.

The window call has to follow ActionHelper, which is being changed to expose setupWindow, as WallpaperDetailsFragment now calls it. I still need to check every remaining caller of attachWindow. A Robolectric test should open the fragment, with and without arguments. It should swipe to a page and check that the matching tab is selected, then tap a tab and check the pager's current item. It should also confirm that the pager still opens at currentPosition.